The bulky-item ("big door") order details screen gets some things wrong or leaves them unchecked. A freshly booked order appears as "待上门" (awaiting visit), although no collector has accepted it yet. It should read "待接单" (awaiting acceptance). We also have no check that an order a collector has already taken shows its full details. Opening such an order by its serial should show the status "待上门", the item rows, the total price and piece count, and the collector's name. Tapping the collector's phone should start a dial to that number.

In the existing booking test, a user places a bulky-item order and opens its details. The test then expects the status "待上门" along with contact, address, time slot, fee, total and piece count. That status is wrong for an order nobody has accepted. The correct label at that stage is "待接单", and the test should assert it. The label probably comes from whatever status the order backend or mock server stores for new bookings. I still need to check where that status is set and how the screen maps it to text, so the fix lands there and not only in the expectation.

The accepted-order path is not covered at all. Rather than pushing a new booking through acceptance inside the test, I'll open BigDoorDetailsActivity directly with an Intent carrying the "serial" extra "L20261216001". That order would be seeded server-side already in the "待上门" state with a collector assigned. This keeps the test independent of the booking flow. It also means the seed data probably has to exist, or be added, alongside this test.

The new test should pin down several things for the seeded order. The status is "待上门", tv_pay_number shows "¥70", and tvWasteNumber shows "共3件". The recycler holds 2 rows even though the pieces total 3, so the count must be the sum of quantities, not the row count. tv_recovery_name shows "王管家". Clicking tv_recovery_phone must start an intent whose data is "tel:13900000001". A mismatch between the row count and the piece count is the most likely place for this to go wrong.